When text is wrapped into rows with a length limit still unset, the remembered count of characters that fit can be wrong. It should equal the number of source characters before the unfinished pending chunk, so callers can resume or truncate at the right place.

Today, once the rows are built and maxLength is still negative, it is set to charIndex - start - tmp.length(). That assumes the pending chunk in tmp holds exactly as many characters as were consumed from s since the chunk began. Probably that does not always hold: characters read inside the loop are likely not always copied one to one into tmp. When they are not, subtracting tmp's length points at the wrong offset in the source. The old comment's example of 50 read with 6 pending giving 44 is right only when the two lengths agree.

Rather than trying to keep tmp's length in step with the source, I record the source index where the chunk starts. At the top of each loop pass, if tmp is empty, I set a = charIndex. If tmp is empty at the end, the count is charIndex - start; otherwise it is a - start. Because a is reused here, I still need to check that nothing else in the loop writes to it. I should also check the case where tmp is carried into a new row non-empty, since a then keeps its earlier value. A test should pin down the plain case (50 read, 6 pending, 44) and also a pending chunk whose source span differs from its length in tmp.